The date picker dialog's generated binding does not wire its three NumberPickers (day, month, year) through the data binding library's standard NumberPicker adapter. Instead, both the value updates and the two-way change listeners go through a media-description builder class whose connection to number pickers is unclear. Picker values should be pushed from the view model, and user changes reported back, by the proper NumberPicker binding support. Then two-way date selection is dependable, the code says what it does, and it stays in line with the other binding classes being fixed the same way.

In `DialogDatePickerBindingImpl.executeBindings`, the full-invalidation block (`0x100L`) sets bounds on the pickers through `PlatformVersion.minValue` and `maxValue`: day min 1, month min 1 and max 12. It then attaches listeners by calling `MediaDescriptionCompatApi21$Builder.setListeners` with a null first listener and the `mboundViewNandroidValueAttrChanged` inverse listeners. Values go through `MediaDescriptionCompatApi21$Builder.setValue`: `viewModelDayInt` under `0x1a0L`, `monthInt` under `0x181L`, and `viewModelYearInt` under `0x182L`. A media description builder has no reason to touch a NumberPicker. Nothing in the class makes clear why these calls resolve there, and I cannot rely on that class to do the inverse-binding work.

The fix is to route those six calls through the data binding library's `NumberPickerBindingAdapter`, which has matching `setListeners(NumberPicker, OnValueChangeListener, InverseBindingListener)` and `setValue(NumberPicker, int)` signatures. I could call `NumberPicker.setValue` and `setOnValueChangedListener` directly instead. But then I would have to rewrite the forwarding to the inverse listener myself. I would also lose the adapter's probable guard against setting an unchanged value, and that guard is what keeps a two-way binding from looping. Keeping the adapter keeps the dirty-flag structure untouched.

Edge cases: the first listener argument is null on all three pickers, so the adapter must still register its own change listener to fire the inverse one. That is probably how it behaves, but I should confirm it. The `PlatformVersion.minValue` and `maxValue` calls are just as unclear-looking. I'll leave them as they are here and give them a look separately. The same kind of repair is going into the other binding classes. There, text, visibility, drawable, chip and Giphy calls move to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, and the project's `ViewKt`, `ImageviewKt`, `TextviewKt` and `ChipKt` helpers. The imports in this file change to match.

A test should open the dialog with a known view-model date and check that each picker shows the day, month and year. It should then change each picker and check that the view model receives the new value through the inverse listener. It should also pin the month range at 1 to 12 and the day minimum at 1.